The bottom-sheet dialogs, including the product address picker, each carry their own copy of the same setup code. Each one pins the window to the bottom with the slide animation and full width, caps a long list at three fifths of the screen height, wires a close button, and hand-writes a list adapter. The copies can drift apart, and every new dialog has to repeat them. I want the address picker, and its sibling dialogs, to use one shared setup and the project's common list adapter. For users, the picker must behave exactly as it does today.

The address dialog currently builds everything by hand. In `onCreate` it sets the content view and pulls the `Window`. It sets bottom gravity and `BottomDialog_Animation`, makes the width `MATCH_PARENT` and the height `WRAP_CONTENT`, and applies the attributes. `initView` then posts a runnable on `ll_content` that measures it against three fifths of the screen height from `DisplayUtil`. If the content is taller, the runnable swaps in `FrameLayout.LayoutParams` with that maximum. After that it wires `tv_close` to `dismiss()` and attaches an anonymous `BaseAdapter` that reads the `list` field directly. The shop list, coupon and title-select dialogs repeat the same window block and mostly the same height cap and close wiring, nearly line for line. That duplication is the real problem.

I'll move the window setup, the height cap and the close wiring into a small `DialogWindow` helper, with `setUp`, `capHeight` and `closeOn`. I'll also replace the hand-rolled adapter with the project's `QuickAdapter`/`BaseAdapterHelper`. `setUp` takes only the dialog, layout, gravity and width. So it has to apply the bottom-dialog animation and the `WRAP_CONTENT` height itself, or the sheet loses its slide-in and sizes differently. `capHeight(view, 3, 5)` must keep the same screen-height source and the same strictly-greater comparison. It should still run after layout, because the height is only known then. A base `Dialog` subclass would also remove the duplication. But each dialog already extends `Dialog` with its own constructor and style, so a static helper is the lighter change.

Inside `convert` I set name, phone and area-plus-address, and I set the check mark by comparing `helper.getPosition()` with `selectPosition`. The check must stay `INVISIBLE` rather than `GONE`, so rows don't shift width, so I keep the explicit `setVisibility` call there. The default badge moves to `setVisible`. The old code used `GONE` for a non-default address, so I need to confirm that `BaseAdapterHelper.setVisible(false)` also means `GONE`. If it means `INVISIBLE`, the layout would change subtly.

The refresh path has the most risk. The old adapter read `this.list` live, so reassigning the field and calling `notifyDataSetChanged` was enough. `QuickAdapter` probably keeps its own data list, so `notifyDataSetChanged(List)` has to call `replaceAll(list)`. The item click can then call `adapter.notifyDataSetChanged()` directly, so `lv_address` becomes a local. One aliasing case needs checking. If `QuickAdapter` stores the list it is given instead of copying it, and `replaceAll` clears before adding, then passing the same instance would empty it. I need to confirm the constructor copies. The `adapter != null` guard keeps the early-call case working. If the list is refreshed before `onCreate`, the field is updated and the adapter is built from it later. The `list` field remains for `defaultPosition()` and the empty-view toggle.

The other dialogs get the same treatment: the shop list, the coupon sheet with its receive button calling back with the row position, and the title selector with its cancel button. They drop the now-unused `Window`, `WindowManager`, `BaseAdapter`, `FrameLayout`, `LinearLayout` and `DisplayUtil` imports. Any further bottom sheets with the same block should be checked as well.

A test should pin down several things. The sheet sits at the bottom at full width with the slide animation. A list taller than three fifths of the screen is capped, and a short one is not. Close dismisses the dialog. Tapping a row marks it, dismisses, and reports that position. The default badge appears only when `getIsDefault() == 1`. Calling `notifyDataSetChanged` with a new list after showing redraws the rows, resets the selection to the default, and toggles `tv_empty` for an empty list.